The generic name `param` on the value a connect task carries says nothing about its meaning. In the game manager, `nickName` is also easy to confuse with the static nickname of the logged-in user. Rename both so the background connect-and-perform flow is easier to follow.

Right now `ConnectTask` stores an `actionCode` and an int `param` and passes them to `GameManager.performAction`. It does so directly when `client.getUser()` is non-null, and through `LoginMacCallback` after a MAC login. The int means different things per action: the points for submit, the ranking id for the ranking list, the task id for the task list. A field named `param` gives no hint of that. I'm renaming it to `argument` consistently across `ConnectTask`, `GameManager.start`, `performAction` and `LoginMacCallback`, so a reader follows one name end to end. A per-action name would not fit because the value's meaning varies.

I'm also renaming the instance field `nickName` to `newNickName`. It holds the requested value for `completeInfo`, and the static `nickname` is refreshed from `user.getNickName()` in `performAction`, so the two names differ only by one capital letter. Every read site has to switch: the failure path's `onResult` and `client.completeInfo`. This is purely a rename with no change in behaviour, so the existing flows only need to compile and run unchanged.